For a signed-in user, asking to upgrade does nothing visible. The root hands the first host callback, the upgrade request from places like the settings page, straight to the host, and the host only logs it. The cyrivel deep link likewise never reaches an upgrade screen. What is wanted is for both the link and the in-app upgrade action to open the upgrade screen over whatever the root is showing, with the screen knowing where it was opened from. Back, closing, or a finished subscription should dismiss it and return the user to the screen they were on.

Today userScreens builds a RootScreens from the signed-in user's ServiceContainer: the callbacks, a model selector, and the home and menu factories. The doc comment says each root callback belongs to the host and simply logs what it was handed, so the upgrade request goes nowhere. RootScreens has no way to build an upgrade screen at all, so even if the root wanted to show one, it has nothing to build it from.

I want the root to handle upgrade itself. It will hold a slot (SlotNavigation of SuperGrokArgs) over its stack and override the first callback with openUpgrade. It will act as the SearchDependenciesCompanion the upgrade screen reports to, so onSubscribed and onClose dismiss the slot. What the root still needs is a factory, and that belongs here, because the pieces come from the user and app graphs. I'll add an optional upgrade field to RootScreens: a function taking the child ComponentContext, the SuperGrokArgs and the host companion, returning Any like the other children. It defaults to null, so other places that build RootScreens keep compiling. It has to be a factory rather than a built component, because each slot activation needs a fresh context and its own args.

Inside the factory I build CyriVelComponent from app graph providers: the app context, the main coroutine context, the feature config, and analytics. Some of these are passed twice because the constructor asks for them under two roles. Subscriptions come from a new GrpcSubscriptionRepository that wraps GrpcSubscriptionsClient over the user's grok gRPC client. That keeps the data tied to the signed-in user, and per the repository's contract a failed call reads as null. For billing I pass an empty BillingRouter. Where billing should actually send the user still needs a look, and the test expects a buy to stay unpaid. I resolve the providers inside the lambda, so nothing is fetched until the screen actually opens. I'll also update the doc comment to say the root answers the first callback.

The MultiLambda setup must create the childSlot with back handling and open the slot for DeepLink.CyriVel with source "deeplink". The tests should pin down three things. The link opens CyriVelComponent with source "deeplink", and back returns to the main screen. The settings upgrade action opens it with source "settings". A purchase stays unpaid, and closing returns the user to the menu.